After a junk clean, a large-files delete or a full clean, the result screen's header does not reliably show how much was actually deleted. The figure can come from the wrong source: the whole scanned list, or a value the clean never set. A checked folder, such as an app's ad cache, can also be left on disk even though it was selected. Each result screen should show exactly the size of what was removed. Unchecked items should stay in place, and checked folders should go along with their contents. Users judge the clean by this number, so it has to be right.

Today the junk branch of `ResultFragment` animates its header from `viewModel.junkSize`. The large-files branch sums `viewModel.largeFilesList`, which is the scanned list, not what the delete screen removed. The full-clean branch reads `totalJunkSize`. None of these is tied to the selection the user actually confirmed, so the header can disagree with what disappeared. On the deletion side, `StartCleanCoroutine` calls `Files.deleteIfExists` or `File.delete`. Neither can remove a non-empty directory, so a checked folder like an ad cache stays on disk.

The fix belongs in the production code. Each result branch should read the size its own screen stored: the junk list's delete button writes `apkSize`, the large-files branch sums `cleanupList`, and the full clean uses `screenshotsSize`. Deletion should become recursive so a checked folder goes with its contents. `LargeFilesDeleteFragment`'s type-1 path deletes nothing, so it has to clear `cleanupList` first; otherwise a stale selection would be summed. `ResultScreenTest` seeds the junk size through `setJunkSize` today, so it moves to `setApkSize`. The charging result has the same kind of gap: it reads a separately stored percent, and `ResultFragment` should use the two-decimal value the charging screen last showed, which makes the old `chargeOptPercent` preference dead. In this test file the job is to pin all of this down from the user's side.

I'm adding a small helper that idles long enough for the header's count-up to finish. It then joins `statusText` and `primaryText` into the string the user reads, e.g. "10.50 KB". I'll assert that string for each storage path rather than checking view-model fields, because the header is what can silently go wrong.

For the junk scan I want the test to cover the interesting cases. I'll create the apk, tmp and log files as now, plus a folder under `JunkCleaner.androidDataPath` for this app's package at `files/vungle_cache` holding 5500 bytes. The scan takes the installed apps once and this app is among them, so its ad cache should appear as a row. Instead of checking every non-title row, I check only the paths the test created. That keeps whatever else the shared root holds out of the figure, since Robolectric keeps `JunkCleaner.rootFile` across tests. I then uncheck the log's row through the adapter's `onItemToggled` callback rather than flipping `isChecked` directly. The callback is probably what the list uses to keep its running total in step, so it exercises the real path.

There is one trap. The list adds free memory to its figure while everything is shown, so I'll set an empty `ActivityManager.MemoryInfo` on the shadow to make that contribution zero. The assertions then become: apk, tmp and the ad-cache folder are gone, the log still exists, `from_type` is 5, and the header reads "10.50 KB" for 3000 + 2000 + 5500 bytes. That checks both that unchecked items are spared and that a checked directory is deleted recursively.

For large files, the 12 MiB movie should read "12.58 MB", and the small file that wasn't selected must stay out of the sum. That pins the move from the scanned list to the deleted list. The test with `from_type` 11 should read "2.00 KB", the size of the deleted pdf, with the kept song not counted. These figures are in decimal units, which matches the existing formatter as the expected strings imply. I'm renaming the junk test to say it deletes only the checked items, and widening the class comment to say each result shows the size of what was deleted.